When a sleep-detail transfer for a day is interrupted before its final packet arrives, the leftover packets stay buffered. A later fresh transfer for the same day then gets appended to the stale packets, which corrupts the parsed sleep data. Each new transfer should start clean.

Right now the processor looks up pendingData by the day key (state as a string). If an entry exists, it appends the incoming packet to that list, and the entry is cleared only when the packet whose index equals total arrives. So if the wristband drops a transfer partway and later resends the same day starting from packet 1, the new packets land after the stale ones. The assembled list is then wrong.

The narrowest fix is to reuse the buffered list only when index is greater than 1. Packet 1 always gets a fresh ArrayList, which replaces whatever was left for that key. I prefer this to clearing the whole map on some other event, because it only touches the day that is restarting. A test should feed a partial transfer for one day, then a full transfer for the same day, and check that only the second set is assembled. I'll also update the field comment to describe this replacement.